The game history screen no longer builds against the current game, adapter and presenter types. The edit-confirmation path still takes the old game setup type, and it calls a Java-style setter on the configuration view that no longer exists. The timer dialog icon is also a bare numeric resource id. The history fragment should compile and wire up with the rest of the history and players code, and showing the timer confirmation before editing a game should keep working.

Right now GameHistoryFragment is annotated with @AndroidEntryPoint and extends AbstractGameHistoryFragment directly. Its showEditConfirmation accepts a GameSetup, passes it to presenter.provideGamesSource, sorts the players with PlayerOrderComparator when there is more than one, and fills the timer confirmation view through setGamePlayers. The dialog icon is passed as the literal 2131230961. The presenter interface now declares provideGamesSource(Game2) and returns a typed Pair of Game and a GamePlayer list, so the GameSetup parameter no longer matches. The configuration view probably exposes gamePlayers as a Kotlin property now, so I'll assign it directly instead of calling the setter.

I'll make the class extend Hilt_GameHistoryFragment and drop the annotation and its import, switch the parameter to Game2, and replace the magic number with R.drawable.ic_timer_24px. I still need to confirm that drawable is the timer icon the number used to point at, and that the generated Hilt base class exists for this fragment. The behaviour stays the same: nothing happens when the source has no players, and the dialog only appears for a timed game with the warning setting on. A test should check both of those cases, and also that players reach the view sorted by the comparator.